The playlist cells still take the old PlayListItem from the unnamed package. Other browse code has moved to the PlayListItemVO model in the sectionitems package, and the tablet album adapter already holds PlayListItemVO. The phone playlist row needs to bind that model as well, so it compiles and shows data alongside the rest of the playlist views. Its behaviour should not change: it shows the title, then the count followed by the singular or plural song label, and a count above 1 uses the plural.

PhonePlayListCellView keeps a WeakReference to a PlayListItem and, in bindData, sets the title from getTitle(). It parses getSongCount() with Integer.parseInt and picks R.string.playsongs when the value is above 1, otherwise R.string.playsong. It then writes the count and that label into the subtitle with "%s %s". The cause of the problem is the model migration. The sibling cells are switching to PlayListItemVO, and the tablet album adapter is already typed on it, so this cell's signature no longer matches what callers will pass.

I want a straight type swap, not an adapter or wrapper that turns a PlayListItemVO back into the old type. A wrapper would leave two playlist models in use, and the other cell views are being moved the same way. On the new type the count comes from getTotalVideos(), so that replaces getSongCount() in both the comparison and the formatted text. The doc comment has to name the new getter too. The dataRef field type changes to match, and onClick should keep working through it, though I still need to check what it reads from the item. getTotalVideos() must still parse as an int. A null or non-numeric value throws NumberFormatException, as the old getter would have. I am not adding a guard here, so that stays as it is.

Whatever calls bindData on this cell, probably a phone playlist adapter, must now hand it a PlayListItemVO, and I still need to check that. A test should bind an item with a total of "3" and expect "3" plus the playsongs text. It should also bind "1" and "0" and expect the singular label, and check that the title comes from getTitle().